Visibility checks on the tab bar in NetworkDetailFragment compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible, which makes the focus and navigation logic harder to follow. These checks should read plainly in terms of Android's named visibility states, with behaviour unchanged.

NetworkDetailFragment decides whether the tab bar counts as visible in two places. One is inside the focus-handling lambda, alongside the first-row and first-column checks. The other sits in a later block that falls back to false when binding is null. Both compare tabBarView.getVisibility() to 0. That value equals View.VISIBLE, so using the constant leaves behaviour identical. It also keeps INVISIBLE and GONE counting as not visible, and a null binding or tab bar still counts as not visible here. I keep the equality comparison rather than switching to something like isShown(). isShown() also looks at ancestors, which would change the semantics.

The same magic numbers show up in the sibling handlers: FocusChangeHandler, TabModelLambda, FocusUpRunnable, PageSelectedHandler, TabBarUpdater, SubscriptionCardView and others. Those use 0 for getVisibility() and 0 and 8 for setVisibility(), so I replace them all with View.VISIBLE and View.GONE. Comments that only translated the numbers become redundant and can go. Any file that needs the android.view.View import must get it. This is a pure refactor, so tests only need to confirm that the focus logic branches the same way when the tab bar is VISIBLE, INVISIBLE, GONE or null.